The main screen's activity casts the result of every view lookup by hand (`WebView`, `ProgressBar`, the texture video view), and the QR code reader activity does the same for its barcode preview. The IDE and lint flag each cast as redundant, which adds noise to the warnings list and makes real problems harder to spot. The lookups should read cleanly without these needless casts, and both activities should be tidied the same way. Nothing the app does should change: video background, web view, progress bars, back key and QR scanning should behave exactly as before.

Right now the activity looks up its views on demand in many places rather than holding them in fields. It does this when setting up the video background and the web view, inside the `WebViewClient` callbacks that show and hide progress, in `onProgressChanged`, after a QR result comes back, in `onResume` and `onPause`, after device registration, in the back-key handler, and in the runnable that starts or pauses the video on request. Each call is written as `(Type) findViewById(R.id.x)`. The same pattern shows up on `mLaunchScreen.findViewById(R.id.splashProgress)` and in the QR reader's `mBarcodeView` assignment.

The casts are now only noise. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. In that case the compiler infers the type from the variable being assigned, and the explicit cast adds nothing except a redundant-cast warning at every site. I want those warnings gone so the list only shows things worth acting on.

I could instead cache the views in fields in `onCreate`, or move to view binding. Either would remove the casts too and cut the repeated lookups. But that changes structure and lifetimes. Callbacks like the back handler and the JavaScript-driven runnable would then depend on fields being set at the right moment, and the progress bars are already null-checked as if they might be missing. That is a larger change with real behavioral risk. Dropping the casts keeps every lookup exactly where and when it is today, so I am keeping this purely cosmetic.

A few spots need care. Several lookups sit inside anonymous classes (`WebViewClient`, `WebChromeClient`, a `Runnable`). There the unqualified `findViewById` resolves to the enclosing activity's method, and inference still works from the declared local type. `mLaunchScreen` is presumably a `View`, so its generic `findViewById` infers `ProgressBar` the same way, though its declared type is worth a quick check. Inference needs an assignment target with a concrete type. Every site here assigns to a typed local or to the typed `mBarcodeView` field, so none are chained calls like `findViewById(...).play()` that would fail to infer. A wrong id-to-type match would still fail at runtime with a `ClassCastException`, just from the inferred cast rather than an explicit one, so that risk is unchanged. The existing null checks on the progress bars stay as they are.

Beyond this activity, I am applying the same cleanup to `QRCodeReaderActivity` so both screens are consistent. I should also skim the rest of the project for other casted `findViewById` calls, including any in `Fragment`s or adapters, to decide whether they belong in the same sweep. The minimum SDK doesn't matter here, because the generic signature is resolved when compiling, not at runtime.

This is a no-behavior-change refactor, so what needs pinning down is that the code still compiles cleanly and the redundant-cast warnings are gone. On a device I would check that the launch screen's splash progress still tracks loading, that the web progress bar appears and hides, that the video pauses and resumes across background and foreground and on the "0"/"1" requests, that the back key navigates web history, and that a scanned QR URL loads in the web view.